In the advanced search form, two names do not say what they hold. The popup that picks which field to search is called categoryChoice, though it chooses among name, smart search, address and type. Its translated value is held in listKMIFieldID, a name that is unclear and does not match how showKeywordResults uses it. These names should describe what the values are, so that readers do not confuse this popup with the category screens. Behaviour must not change at all.

Today the form builds a POPUP ChoiceGroup labelled "搜尋項目" with four entries: 名稱, 智慧搜索, 地址 and 類型. When a non-empty keyword is submitted, a switch turns the selected index into an id. Index 0 gives 1, index 1 gives 6, index 2 gives 3 and index 3 gives 5. Any other index leaves it at 0. The keyword and that id then go to midlet.showKeywordResults. The logic is fine. The trouble is naming. categoryChoice suggests it picks a category, but the project already uses "category" for the CategoryList screens and the categoryType in SearchForm. listKMIFieldID is hard to read.

I am renaming the field to fieldChoice because it selects the field the keyword is matched against. I am renaming the local to searchType because it is passed as the kind of search to perform. I considered keeping "field id" in the new name, since the existing comment says the positions map to field ids. I chose searchType instead because the index-1 entry, smart search, is not really a data field. The comment stays as it is and still reads correctly. This matches the nearby cleanups: cg1 and cg2 in SearchForm become kindChoice and areaChoice, and kmiCategoryID in CategoryList becomes categoryId.

Both names are private or local, so nothing outside the form needs to change. The only caller-facing call, showKeywordResults, keeps the same arguments. The mapping values, the empty-keyword Alert with Alert.FOREVER and the 15-character keyword field all stay as they are. A test should pin down that each popup index still sends 1, 6, 3 and 5 respectively, and that an empty keyword still shows the alert instead of searching.